When a contraction runs past five minutes, the timer closes it at start plus five minutes and shows the five-minute message. The average duration and interval on the timer screen should then include that contraction, just as they do when the user stops one with a tap. They should not keep showing figures that leave out the contraction just recorded. The timer test should check this after the dialog is dismissed. It should also hold up when the short contraction's wall-clock length lands on either side of a second boundary.

When the user taps to stop a contraction, the screen refreshes its average duration and interval. The five-minute path in `Contractions` is different. It computes `end` with `ph.fiveMinutesFromTimestamp(start)`, calls `updateContractionFinishWithTimestamp(end)` and builds the CON_MSG5MIN_KEY alert, but I find no refresh of the averages there. The fix I prefer is to call `setDurationAndInterval()` right after the finish timestamp is written, the same refresh the tap path relies on. Recomputing the averages from the dismiss button or from `onResume` would only make the refresh depend on what the user does next. Calling it where the record is closed keeps the two ways of closing a contraction consistent.

The test in `ContractionsTest` should then read `average_duration` right after the dialog's positive button is clicked and `idle()` runs. The first contraction is stopped almost at once, so it lasts only a second or so of real time. The second is capped at five minutes, so the average is about 150 s. Because the first can fall on either side of a second boundary, I accept "00:02:30" or "00:02:31" rather than an exact string. I also move the "00:01:35" chronometer check from the first contraction into the long one. I split its time as 95 s then 206 s, which still reaches 301 s and crosses the limit. That keeps the first contraction short and the expected average simple.

The summary assertions need the same tolerance. The closed row still shows 05:00, but its interval column now allows any 00:0 followed by one digit, not just 0 or 1. The averages row is matched as a whole: it contains "Averages", then 02:30 or 02:31, then an interval of 00:0 followed by a digit. The row count of 3 and the reset checks after it stay as they are.